The collection list screen, CollectionListAct, still refers to the adapter under its old name, CollectionListAdapter. The adapter class is being renamed to CollectListAdapter elsewhere in the project, so this screen needs to use the new name to keep compiling and showing the user's collected items.

CollectionListAct imports CollectionListAdapter, declares its adapter field with that type, and builds it with the activity as the argument before passing it to listView.setAdapter. The adapter is being renamed to CollectListAdapter to match the CollectBean naming, probably, and once the old class name is gone these three references stop compiling. The fix is to point the import, the field type and the constructor call at the new name. Nothing else here changes: the argument passed, the setAdapter call and the item click listener stay as they are.

I'm not adding an alias or a subclass under the old name, because that would keep two names for one thing. I still need to search the project for other uses of CollectionListAdapter, such as other activities, fragments or layouts, and update them in the same change. There is no behaviour to test beyond a clean build and the collection list still filling and refreshing as before.